The adapter in the HTTP data source code that exposes a RequestDataSourceFactoryCreator still builds and returns its Provider with a homegrown `di` package. That package is being retired in favour of Dagger's own provider types. The adapter should hand Dagger a provider it understands, so the module wiring stays consistent.

Right now RequestDataSourceFactoryProviderImpl.provide wraps a single adapter instance around the given RequestDataSourceFactoryHolderFactory. It does this with InstanceProvider.of and returns it typed as di.Provider. The sibling adapters and several Dagger factories (track, cast, IMA, HTTP) are moving to dagger.internal.Provider at the same time. If this class kept the old type, its return value would no longer match what the generated Dagger code and the other adapters expect. Dagger already has InstanceFactory.create for wrapping one fixed instance, and it has the same semantics as InstanceProvider.of. So I'll use it rather than write another wrapper.

The behaviour should not change: it is still one adapter instance per call, returned every time the provider is asked. The return type stays a raw Provider. I'll check that nothing still imports the di types. A test should assert that repeated get() calls return the same adapter, and that it delegates to the supplied factory.